The web view screen builds URLs and JavaScript calls from values it does not control, and it breaks on unusual input. When the jump identifier contains characters such as spaces, ampersands or percent signs, the loaded page gets a mangled or truncated jump_id parameter, on both the normal load and the rebind path. When a user's name, avatar URL or location text contains a single quote, backslash or newline, the call that passes user details into the page becomes malformed JavaScript and the page never receives the user. Both should reach the page intact, whatever characters they contain.

Right now the activity appends the jump id to urlString after passing mbid through URLDecoder.decode. That is the wrong direction. The value is going into a query string, so it has to be encoded. Decoding turns any percent sequences into raw characters, and a raw "&", "#" or space in mbid then splits or corrupts the query. The same pattern appears in the rebind branch that adds "&rebind=1". I'm switching both to URLEncoder.encode so mbid always arrives as a single, well-formed jump_id value. URLEncoder turns spaces into "+", which the server side presumably reads as form-style query encoding, but that is worth a quick check. URLDecoder may have no other users in this file after this; I'll leave its import alone unless the compiler flags it as unused.

The cyvimex_set_user call builds a JavaScript string by wrapping each value in single quotes. Username, avatar and the derived city string come from users or from the location service. One apostrophe or line break ends the literal early, and the whole javascript: URL fails. Escaping by hand with replace calls is easy to get wrong. JSONObject.quote produces a double-quoted literal with backslashes, quotes and control characters escaped, and that is valid JavaScript. So I use it for those three arguments and drop their surrounding single quotes. The uid and ConstString.ChannelId are probably plain IDs, so they keep the existing single quotes. JSONObject is presumably already imported in this file; I need to confirm that. The null fallbacks ("" and "0") still work, because quote handles them as ordinary strings.

Tests should cover an mbid containing "&", "=" and "%", checking that jump_id decodes back to the original on both the first load and the rebind load. They should also cover a username like O'Brien and a multi-line avatar string, checking that the script runs and the page receives the exact values.